The settings-merge path in the `Task` function object (kinds 5 and 6) passes the merged settings around in a mutable holder from the `he` package. The holder's type name and its field `s` say nothing about what they are for, so the hand-off between the reader task and the listener task is hard to follow. This path also ties the class to a helper that other code probably does not need. The wanted outcome is the standard Kotlin reference holder here, with no change in behaviour: the same merged settings object still reaches `owner.O` and the listener.

Right now case 5 builds a `r_2` holder, merges `previous` and then `settings` into a fresh `c0_2` inside the lock, and stores the result in `mergedRef.s`. It then reads it back to set `owner.J`. It schedules a kind-6 `Task` that carries the same holder, and outside that block it writes `mergedRef.s` to `owner.O`. Case 6 casts `this.second` back to `r_2` and hands `settingsRef.s` to `settingsConnection.s.a`. The holder exists only so that one object can be captured and shared between the two tasks. `r_2` seems to do nothing beyond holding one mutable object field, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides.

I could instead drop the holder and pass the `c0_2` directly as `this.second`. That would be a larger change, though. The comment says the kind-6 task carries the ref so the listener sees the same instance, and keeping the ref shape keeps that contract easy to check. Swapping the type one-for-one is the smallest edit that keeps the constructor arguments and the lock ordering as they are.

The two cases must change together. Case 6 casts `this.second`, so if case 5 builds an `ObjectRef` while case 6 still casts to `r_2`, the listener task throws a `ClassCastException`. I also need to search for any other place that builds a kind-6 `Task` with a `r_2`, or that reads `.s` on it, and update that too. After this, the `he.r_2` import goes away and `kotlin.jvm.internal.Ref` is imported. Whether `r_2` is still used elsewhere needs a look before anyone thinks of deleting it. The `Intrinsics.checkNotNullParameter` call on the applied value stays where it is.

A test should drive case 5 with a known previous and incoming `c0_2`. It should then check that `owner.J`, the object passed to `owner.O.a`, and the object the listener gets in case 6 are all the same instance. It should also check that incoming values override previous ones.